The service builds messages for several events but never shows them. These are traffic over the limit, low battery, a new version being available, and a newly installed app, so the user never hears about any of them. The RAM reminder reads available memory as if it were used memory, so cleanup fires when the phone has plenty free. Tapping the ongoing notification can open an outdated screen. Background services started by intent may fail on newer Android. Each of these alerts should appear as a dismissible notification, the RAM check should use used memory, and taps and service starts should work reliably.

Today `notifyTrafficBeyond`-style paths, the battery-low branch and `notifyInstalledApp` all get as far as building a title, content and target intent, the new-version path gets as far as building its target intent, and then they stop. Nothing is ever posted, so that work is wasted. The only notification the service ever puts up is the foreground one from `showForegroundNotification` under id 4369. It is ongoing and holds the health-score and harmful-app status, so I don't want event alerts overwriting it.

So I'll add a second, auto-cancelling notification under its own id, 4370, posted through `NotificationManager`. Its tap should go through the same `ACTION_LAUCHNER_ACTIVITY` broadcast with `extra_activity_intent`, so whatever receiver launches activities for the ongoing notification also handles these, and I avoid building activity PendingIntents directly. I'll use one fixed id, not an id per event. A newer alert replaces the older one instead of piling up, and I think that's acceptable for this kind of reminder. The request code 4370 keeps its PendingIntent apart from the foreground one, which uses request code 0. If they shared one, an alert would overwrite the ongoing notification's extras. Both use `FLAG_UPDATE_CURRENT`. The foreground one currently passes 0, and with 0 a matching PendingIntent that already exists keeps its old extras. That is why a tap can launch an outdated activity intent after the status text has changed.

`checkRamUsage` is wrong on its own terms. It takes `avail` and compares `100.0 * avail / total` with `>=` against `AppUtils.getRamCleanRemindThreshold`. It reminds when free memory is high, which is the opposite of what a cleanup reminder should do. The parameter should be used memory. Callers then need to pass used bytes, so I still need to check whoever calls `checkRamUsage` (probably the RAM-info result path from `fetchRamInfo`) and make it compute total minus available. The zero-total case stays the same. The double division doesn't throw, the cast gives `Integer.MAX_VALUE` for positive used bytes and so triggers the reminder, and it gives 0 when used is 0. The RAM float window calls go to `showRamUsage(used, total)` and `showBatteryLow()`, so the window class has to expose those names.

Starting services by action alone is rejected on Lollipop and later. The benchmark and upgrade starts are wrapped in try/catch, so today they fail quietly with a stack trace. `fetchRamInfo` has no catch, so it would crash. Setting the package to `getPackageName()` keeps the same actions and makes each intent explicit to this app. That only works if those services are declared in this app's manifest with matching filters, and that still needs a look.

On edge cases, `getLaunchIntentForPackage` can return null, so the extra may be null. The launcher receiver should tolerate that, and I need to check it does. The new-version alert formats `phone_guard_prompt_detected_new_version` with an empty argument and uses a generic auto-cancel title string. Both strings must exist in resources.

Tests should check the following. After traffic-over-limit, battery-low and install events, notification 4370 exists with `FLAG_AUTO_CANCEL` and the expected text. Tapping it through `contentIntent.send()` starts the wrapped activity intent. The foreground notification stays in place and, once its text changes, its tap opens the current screen. A RAM check fires only when the used share meets the threshold.